The side menu keeps its row objects in a public array named `items2`. The name says nothing about what the array holds, and several tests and a helper read it directly, which makes them hard to follow. It should have a descriptive name. Menu behaviour must not change.

`WidgetSideMenu` fills a public `OptionSelector[]` called `items2` for each menu type. The main-menu case builds all 8 slots but adds only some of them, so a row's position and its index in the array can differ. Tests such as the one in `MenuTest` and the ones in `OptionsTest`, `FightTest` and `TutorialTest`, plus the `rows` and `choose` helpers in `Game`, all index `items2` to check labels. A name that carries no meaning makes those assertions harder to read than they need to be. I'll rename the field to `menuItems` rather than add an accessor, because the tests already read it as a field and a pure rename keeps behaviour identical.

Every use has to move together. That includes the explanatory comment in the menu-type 0 branch, the other menu-type branches that assign the array, and any other reference in the project, which I still need to search for. The existing tests are the check here. They should compile against the new name and still pass, which confirms the selection and label behaviour is the same.